On the crop screen, the code that locks orientation to the current one does not reliably keep the screen where it is. Depending on the device's natural orientation, it can flip the display when the lock is applied. The crop screen should stay exactly as it is while the lock holds, on phones and tablets alike.

In CropActivity the orientation is locked by reading the display rotation and mapping it to a fixed value. ROTATION_0 becomes SCREEN_ORIENTATION_PORTRAIT, ROTATION_90 becomes SCREEN_ORIENTATION_LANDSCAPE, and ROTATION_270 becomes SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That mapping is only correct on devices whose natural orientation is portrait. On a device that is naturally landscape, such as many tablets, ROTATION_0 is landscape, so requesting portrait rotates the screen. The 90 and 270 cases are off in the same way. One fix would be to also compare width and height and build a full table. But SCREEN_ORIENTATION_LOCKED already means "stay in whatever orientation the screen has now," which is exactly what the comment says we want.

I'll set LOCKED in each existing branch and keep the when block as it is. ROTATION_180 has no branch, so it keeps whatever orientation it had before, probably unlocked, and I'm not changing that here. LOCKED needs API 18 or later, so I need to check the project's minSdk. A test should run on a landscape-natural device or emulator and confirm that entering crop does not rotate the screen in any of the three handled rotations.